The care (warning) screen's test covers pushing a grade warning, but nothing checks the title's grade-warning picker. A user should be able to choose "初一预警" from that picker and have the screen reload that grade's warning count. Without a test, a break in this path would go unnoticed.

Today the CareTest case opens the push-type dialog, picks "推送初一预警" with a local clickRow helper, confirms, and checks the addGradeWarning request. It never touches the title's picker, the "全校预警" label that opens a dialog listing the grade warnings. That is the same picker pattern the other analysis and score tests are starting to cover by name. Those tests now share dialogWith in JobSupport, so I can use it here instead of ShadowDialog.getLatestDialog(). A loading dialog can show up between the tap and the picker, so taking the latest dialog is probably unreliable. Finding the last dialog that holds R.id.ecyclerViewrRight avoids that.

The new part taps "全校预警", picks "初一预警" in the picker, and confirms. It then requires a getWarningCount request with gradeId 11 and warnType "1", and waits for the title to read "初一预警". I also switch the push dialog's selection from clickRow to a plain press by text, since the words assertion already shows the text is in that dialog.